A CompositeButton does not report taps to the listener it is built with unless each popup attaches that listener itself. Tapping should give exactly one click of the main button's id. Calling enable() or disable() after the button is cleared should not crash.

Today the constructor only calls setListener(listener). Nothing registers getListener() as an actor listener, so a tap on the button reaches no one unless the owning popup calls addListener itself. SellItemPopup probably depends on that and does not do it. CraftPopup does attach it again. I will register the listener in the constructor, right after setListener, so every CompositeButton is clickable on its own. Callers that still add the listener a second time must not get two clicks per tap. I expect the actor's addListener to skip a listener it already holds, but the test must confirm this rather than me assuming it.

CraftPopup also empties the button. After clear() or reset(), subButtonCell.getWidget() returns null, so enable() and disable() throw. I will guard only the setDisabled call and always set touchable, because that is all that still applies. The test builds the sell button and taps it once, expecting [SELL_MAIN_BUTTON]. It then adds the listener again and taps once more, expecting one more click. Finally it clears the button, calls disable(), and checks that touchable is disabled.